Percentage coupons can be applied for more than their maximum discount. The code decides whether the cap applies using a truncated amount but saves a rounded one, so a discount that rounds up past the cap gets stored above it. Also, when a coupon is rejected and the instructions are shown, the earlier coupon's saved amount and selection stay in preferences and can still be applied. The stored discount should never exceed the cap, and a rejected coupon should leave nothing applied.

In the percentage branch, percentage_amount is a Double computed from subtotalInt and offerPercentage. The check against maximumDiscountAmount uses percentage_amount.toInt(), which truncates, but the value written to "Coupon_Applied" is Math.round(percentage_amount).toInt(). Whenever the fractional part is .5 or more and the truncated value equals the cap, the check passes and the stored value is one above the cap. I'm making both the if and the else-if compare with the rounded value, the same expression that gets stored, so the value stored is the value checked. I could store the truncated value instead, but rounding is probably what the rest of the totals expect, so I'm keeping the stored amount as it is and fixing the comparison. The existing comment describes the mismatch, so I'm rewriting it to match the new behaviour: 29.6 rounds to 30 and is stored as 30 against a cap of 30. Values that round above the cap now fall to the else-if and store maximumDiscountAmount.

Separately, the branch that sets coupon_instructions to VISIBLE doesn't touch preferences, so an earlier "Coupon_Applied", "SELECT_COUPON_ID" and "SELECT_COUPON" survive a failed check. I'll reset them to 0, 0 and an empty string there. The readers of these keys still need a look to confirm those are treated as "no coupon". Tests should cover a percentage that rounds exactly onto the cap, one that rounds just above it, and confirm the preferences are cleared after a rejected code.